The live order screen's tests only cover the column case (from 4): that the column's name and price show and that the order keeps its price when no coupon is stored. Nothing checks what happens when a user confirms an order for a recorded course (from 2) and the server reports it complete straight away, with nothing left to pay. The user should land on the sign-up success page for that course, and that page should read "报名成功". Without a test for it, a regression here would strand users after a free or fully covered enrollment.

Right now the test class starts a MockWebServer whose dispatcher answers every request with code 0 and null data. That works for the column test, which only reads the title and price views. It gives no way to exercise confirming an order, because the order creation call would get null data back rather than something that says the order is done.

So I'll make the dispatcher look at the request path. Anything starting with /v2/payments/orders gets data of {"complete":true}, and everything else keeps the null data. I'm assuming that path is the order creation endpoint the activity calls and that a "complete" flag is what makes it skip payment. I'll check the request layer to confirm both. Matching on the path prefix is less work than a per-test dispatcher, and the column test doesn't hit that endpoint, so it should stay unaffected. A request-queue approach would be fragile, because the order in which the screen's requests go out isn't fixed.

The new test builds a PayCourseDetail with from set to 2 and id "v3". It attaches a CourseDetail parsed through JsonUtils from a small JSON string with name, goodNo and price 0, which is simpler than finding setters on that entity. The test launches LiveOrderBaseActivity with the detail under "key_extra_data", the same extra the column test uses. The confirm button probably refuses to proceed without agreement, so the test first checks cb_agreement and then clicks tv_pay_queren. The test assumes the network callback runs synchronously enough under Robolectric that the next started activity is already there after the click. If YxNetworkManager delivers on the main looper, I may need to idle it, and I'll check that when I run it.

What the test needs to pin down is that the next started activity is LivePaySuccessfullyActivity and that it carries "v3" under "key_course_id". Then it builds that success activity from the captured intent and asserts that tv_sign_up_success reads "报名成功". That way the whole path from the order screen to the sign-up confirmation is covered, not just the intent.

The test needs imports for shadowOf, CheckBox, LivePaySuccessfullyActivity, JsonUtils and CourseDetail. I'll also update the class comment to describe the recorded-course completion case. No production code changes are needed.